In the hot list, a failed request leaves the refresh or load-more spinner running with no message. A refresh that fails or returns nothing also resets paging, so the next load-more asks for page 2 while later pages are still on screen, which duplicates rows. Failures should stop the spinners and tell the user about the network problem, and paging should match what is shown.

Right now HotFragment sets this.page to 1 for a first load or a pull-to-refresh before the request goes out, and onFailure does nothing. If I have scrolled through several pages and a refresh fails, the list still shows all of them, but page is already 1. My next load-more then asks for page + 1, which is 2, and appends rows I already have. The same happens when page 1 comes back empty, because showPage keeps the current items in that case. On top of that, the empty onFailure never calls setRefreshing(false) or setLoading(false), so the spinner keeps going.

I'd rather not reset page early and then try to restore it on every failure path. Instead I set page = 1 in showPage only when a non-empty page 1 replaces the adapter data, so page always matches the rows on screen. onFailure then stops both indicators and shows a short toast with net_failure. ShareActivity and MovieDetail2Activity get the same treatment, except that a failed first load in MovieDetail2Activity shows the retry view instead of the toast, and StagePhotoFragment gets the failure handling without the paging change. A test should check that a failed or empty refresh followed by a load-more asks for the page after the last one shown, and that a failure clears both spinners and shows the toast.